In the PPOB type 5 screen, the nominal-limit handler is subscribed to a repository LiveData named nominalLimit that no longer matches what the repository exposes for nominal validation. The screen should observe the repository's current validation result so that NominalLimitHandler still gets nominal-limit updates.

Right now setup calls viewModel.load() and then subscribes NominalLimitHandler, wrapped in a LiveDataObserverAdapter with tag 6, to viewModel.getRepository().nominalLimit. That field name is out of step with the repository, where the nominal-validation stream is probably published as validateNominal. Other screens use validateNominal in the same role: WithdrawActivity for its NominalLimitHandler, and the virtual-account activities for their launchers. Leaving the old name here means the screen either fails to compile or listens to a stream nothing fills.

The fix is only to change the field name. The adapter, tag 6, handler and lifecycle owner stay the same, and the status observer with ErrorMessageHandler plus the preference-note block after it are unchanged. I won't add a separate alias in the repository. One shared name across screens is simpler. I still need to check that the repository type for this viewModel declares validateNominal and that load() fills it. A test should check that a value posted to validateNominal after load reaches NominalLimitHandler.